The logging helper in com.jaldano.adulttoy.base is named Logger2. The "2" suffix makes no sense, because there is no first logger beside it. The class should carry a plain name, and every place that logs through it should keep working under that name. Logging behaviour must not change.

BitmapUtils imports Logger2 from com.jaldano.adulttoy.base. Inside its compression loop it calls Logger2.logError to report three things on each pass: the compress result, the current quality, and the output size. Quality steps down by 5 on each pass until it reaches 5. The class itself is a small final wrapper around android.util.Log, with the tag "JaldanoLog". The only problem is the name. I am renaming the class to Logger. The tag and the static methods keep their names, so logDebug and logError stay as they are. A rename is the cleanest fix. Keeping Logger2 as a deprecated alias would only leave two names for one thing.

Java ties the class name to its file, so the source file has to move along with the class. Every importer has to change in the same step: BitmapUtils, InteractActivity, MomentInfoActivity, FunInteractFragment, WebViewActivity, MyArticleFragment, BaseWebViewFragment, ProfileModeFragment, and probably more beyond those. One thing still needs a look. Some file may already import a different class called Logger, and after the rename that would clash with this one. There is nothing here to cover with a unit test. The real check is that the project compiles with no remaining reference to Logger2, and that log output still appears under the same tag.